The client code has some small clutter that makes it harder to read. In the gateway initialisation, a timing variable named `a` is declared, set at once, then immediately set again before it is first used. The request builder creates a throwaway local credential only to pass it straight on. Related files box primitives with deprecated wrapper constructors such as `new Boolean(...)` and `new Integer(...)`, or declare locals away from where they are assigned. The task is to tidy this up without changing behaviour, so the same requests, log messages and XML come out as before.

In the initialisation path of OperationTransaction, a `long a` is assigned `System.currentTimeMillis()`, followed by a blank line and two debug messages, and then `a` is assigned again before anything reads it. The first assignment is dead. After that, `a` times three phases in turn: `KeyStore.getInstance`, `ks.load`, and construction of `GateWayHessianProxyFactory`. I plan to declare the variable once, at the point where the first timing starts, and give it a name that says what it holds. `start` works. Each later phase resets it in the same way. The log strings such as "Terminado ks.load - " and the elapsed-time arithmetic stay as they are, so the debug output keeps its format. In the request builder, `cred` is used only to call `setCredential`, so I can pass `new WSSCredential()` inline.

The same pass covers the sibling classes. GateWayHessianProxy sets `URLConnection conn` to null and assigns it a few lines later, so I'll merge the declaration with the `openConnection` call. The reflective `setChunkedStreamingMode` call passes `new Integer(8*1024)`. Autoboxing `8 * 1024` into the `Object[]` produces an equal Integer, and `Method.invoke` unboxes it for the `int` parameter in the same way. In the XML builders, `new Boolean(x).toString()` and `new Integer(n).toString()` become `Boolean.toString` and `Integer.toString`. They return the same text, and the existing comments already note that escaping leaves these values unchanged. In XMLOperation, the `DateFormat` declaration joins its assignment. I'm choosing static helpers over `String.valueOf` only because they read most directly. Neither choice changes the result.

There are no edge cases that change behaviour here. The exception handling around the keystore load, including the BC fallback and the FileNotFoundException ordering, stays as it is. A test should pin down the generated XML for true and false flags and for a negative filterOperation such as -3. It should also check that a request built by the operation method still carries a non-null credential.